The binding classes hold their computed visibility values in local variables with very long, unreadable names, such as viewModelRepositoryItemCount0AndroidxDatabindingViewDataBindingIntegerItemCount0C01. This makes them hard to read, review and debug. These locals should have short names that say which view's visibility they hold. Behaviour must stay exactly as it is.

In HomeFragmentBindingImpl's executeBindings, whenever either dirty bit in 0x3 is set, a local int is computed. It is View.VISIBLE when the repository has zero items and View.GONE otherwise; a null item or null repository counts as zero. The value is then passed to animationView.setVisibility next to bindAdapter. The only problem is the name. It spells out the whole expression chain, so it is unclear which view it drives. I will rename it animationViewVisibility, after the view it targets. That matches the names I am giving to the same pattern in FollowingFragmentBindingImpl, NoFollowingBindingImpl and HomeBindingImpl. I also considered inlining the ternary into the setVisibility call. I decided against it: keeping a named local keeps the compute-then-apply shape these classes share.

This is a rename within one method, so the dirty-flag checks, the ternary and the call order all stay the same. A test should pin down that zero items, a null item or a null repository gives VISIBLE, that a non-empty repository gives GONE, and that bindAdapter still receives the repository, or null.